The small function classes in this session package use opaque field and parameter names such as a, b, i and obj. Readers cannot tell which field selects the branch and which holds the bound value. The names should say what each holds, with behaviour unchanged.

In i_2, field a holds the kind that picks the branch in apply(), and b holds the bound int. The constructor takes the int first and the kind second, which is the reverse of the field order, so a reader easily mixes them up. Both branches pass b first and then the argument cast to Bundle: kind 0 goes to ConnectionState.d and every other kind goes to LibraryResult.a. I am renaming a to kind and b to value, the int parameter to value, and obj to bundle, since both branches cast it to Bundle. Renaming is clearer than reordering the constructor parameters, which would force every call site to change and risk a silent swap of two ints.

The fields are public, so any code that reads .a or .b on i_2 needs a look. The sibling classes j, b0_2, t0_2, t1_2 and s0_2 get the same treatment so the names stay consistent. Nothing about dispatch changes. A test should check that kind 0 reaches ConnectionState.d and any other kind reaches LibraryResult.a, each with the constructor's first argument.